The plugin fails to start. Enabling it throws an error about unresolved compilation problems, so chat muting, chat clearing and the muted-chat listener never come up. It should enable cleanly, write its default config once, and make /cm, /cc and chat blocking work.

Right now `onEnable` in `Main` does nothing except throw an `Error` saying it has unresolved compilation problems. It mentions `getCo` not resolving to a type, a missing semicolon, and `prefix` not resolving. As a result the plugin never registers anything. My plan is to rewrite the body as a normal enable sequence. First `saveDefaultConfig()`, so an existing config.yml is left alone and edited messages survive a restart. Then register a `ChatEvent` through `Bukkit.getPluginManager()`, which needs the `Bukkit` import. Then give the `cm` and `cc` commands their `ChatMute` and `ChatClear` executors. That assumes both commands are declared in plugin.yml, which I still need to check, because `getCommand` would otherwise return null.

`ChatEvent` also sends its muted notice as a raw prefix plus message. I'll run that through `Main.chat` so the `&` codes get translated. Tests should cover several things. The config is written only once, so edits persist. /cc and /cm require their permissions. /cm toggles `Main.muted` and announces who did it. Muted chat is cancelled for everyone except holders of the bypass permission.